When the analytics tracker flushes queued events, it deletes the whole group afterwards. Any event stored while the flush is running is deleted without ever being sent. Events recorded during a flush should stay queued and go out on the next flush, so that no analytics are silently lost.

Today the log database reads the queued rows with no rowid and then clears them with deleteByGroup, which deletes every row in the group. Any row inserted between the read and the delete is removed unsent. The existing test works around this by storing the marker before the flush and says as much in a comment. I'll carry the rowid on each LogModel read from the query. deleteByGroup will take an optional list of rowIds, and when it gets one it only deletes those rows within the group. Keeping the parameter optional leaves other callers unchanged. The flush path, which is probably in the tracker, still needs a look so it passes the ids it actually sent. An empty id list would produce an empty IN clause, so I need to check how that case is handled.

The test should pin down the race itself. A server hook runs once just before the track answer and inserts a "during" row mid-flush. I then wait until the marker is delivered and gone from the queue. After that, the sent and received sets must still match, and the queue must hold exactly "during".